The host callback that ad units fire after a failed load, a successful load or a timeout is named `destroy`, yet it destroys nothing: it only tells the waterfall that the unit's state changed. The misleading name invites wrong calls and misreadings. The callback and its chain should be named for what they do.

In AdInstance, the retry path, the ready path and the load-timeout path each call `host?.destroy(this)`, the first two under a "destroy resources" comment. The real cleanup is `disposeSafely()`, which is separate. `AdHost.destroy` goes to `WaterfallHandler` or `BidRoundController`, and they forward to `AdWaterfall.onUnitLoaded(unit, 0 or 1)`. That method only notifies `eventsHandler.notifyAdLoaded()` and updates progress. It even fires on failures and timeouts, so neither name fits. A reader could easily drop the call thinking disposal already happened, or add a second "destroy".

This is a pure rename with no change in behaviour. I rename `AdHost.destroy` to `onUnitChanged`. `onUnitLoaded` becomes `onUnitChanged(unit, source)`, since the int is a source tag and not a network type, and `InternalEventsHandler.notifyAdLoaded` becomes `onUnitChanged`. Every call site has to move together: AdInstance, AdController.onAgentReady, BidTask's finally block, `failAndNotify` and `runUnit`. I also fix the stale comments. No new tests are needed. The existing ones should still show a notification on success, failure and timeout, with the source value 0 or 1 unchanged.